When the bottom menu is first built, each stamp starts slightly off its slot. Its start position is a few pixels away from where the menu's later hide and show animation puts it, so stamps visibly jump on the first toggle. Stamps should start exactly where hide() leaves them.

In the BottomMenu constructor, each stamp is placed in its 72-pixel background slot, lowered 200 pixels to start hidden. But the x term adds an extra 3 to (72 - width) before halving, and the y term adds 3 at the end. So the initial position sits roughly 1.5 pixels right and 3 pixels up from the centred slot. By the old comment's own admission, this start position differs from show(), and the fix assumes it differs from hide() as well. The first animation therefore starts from the wrong point.

I'll remove both +3 offsets, so the start is the centred slot at menuX + i * 80, shifted down by 200. That should match hide(), though I still need to check hide() and show() to confirm this. A test should check that a freshly built menu's stamp positions equal those after calling hide().